If the splash screen is closed early, either before the push token arrives or while it waits before sending its start-up request, the app carries on anyway and can open the next screen after the user has left. Closing the splash screen should stop start-up there, with no later activity launched.

SplashActivity runs its start-up in steps. It waits for the push token, then waits a short time before the request, and then opens the next activity. Those steps probably run from callbacks or posted delayed work that do not check whether the activity is still alive. So a destroyed splash still fires its token callback or delayed runnable, and that starts an activity over whatever the user is doing. The fix is to cancel or ignore the pending work once the splash is destroyed. A guard before each later step should check isFinishing or isDestroyed, and pending handler callbacks should be removed in onDestroy. Checking in only one spot would leave the other window open.

The test should cover both windows. The first case is create then destroy, before any token. The second is a full setup followed by pause, stop and destroy during the wait. I then advance the looper by 1100 ms and assert that the application has no next started activity.